When the purchase form is re-enabled for the selected course, only the location-type options the course actually offers (student location, teacher location) should become clickable again. The rest of the setup that currently runs here should not be repeated, so the user's current choices on the form stay as they are.

At this point the code enables addressLayout and then calls initLoctionType(selectCourseFacade) before initAddress(). I still need to check exactly what initLoctionType does. It probably does more than enable the options, for example picking a default location type or resetting related state. That is fine on first setup but wrong when the form is only being unlocked again. What this step needs is narrow: walk selectCourseFacade.getCoursePriceList(), enable txtStudentLoc for a STUDENT_LOC price and txtTeacherLoc for a TEACHER_LOC price, and touch nothing else. So I inline just that loop here rather than changing initLoctionType, which other callers may rely on for full setup.

The ordering comment still applies: the enabling must come before initAddress(), which disables the address row again for teacher location. Edge cases follow from the loop. An option type absent from the price list keeps whatever state it already had, probably disabled. An empty list enables neither option. A price with a null location type would throw, because equals is called on it. A test should re-enable the form for a course with only teacher-location pricing. It should check that only txtTeacherLoc becomes enabled, that the existing selection is unchanged, and that the address row ends up disabled.